If the bus passenger screen is rebuilt, for example by turning the phone, while a passenger's gender list is open, the app crashes. The same happens on the foreign flight passenger screen. After the rebuild the list should simply close so the user can carry on. A test should cover this.

The gender picker is a NationalityDialog, and the caller hands it items and a listener through setItems and setInterface before showing it. When the activity is recreated, the fragment manager restores the dialog on its own, and those fields are left null. onViewCreated passes a null items array to the adapter, and any click would go to a null listener. That is probably where the crash comes from. Having the dialog close itself in onStart when items is null is the smallest fix. Saving a string array and a listener into the bundle would not work, because a listener cannot go in a bundle. Having every caller re-find the dialog and re-wire it would push the same burden onto each screen. There are two copies of the dialog, the common one and the flight one, so both need the same guard.

In this bus test I extend the captcha flow. I tap the first row's gender view and let it idle, then rebuild the activity through the new Screen.rebuilt helper. That helper saves instance state and builds a fresh activity from it, replacing the inline Bundle and Instrumentation code in the foreign test. The assertion is that the rebuilt activity's fragment manager holds no NationalityDialog. Reaching that check without an exception shows that nothing crashed, and passing it shows that the dialog dismissed itself.